The trainings list item binding passes raw integers 20 and 23 as data binding variable ids. These values silently break whenever the generated id set shifts, leaving rows unbound with no compile error. The bindings should reference the generated variable ids so ids stay correct across builds.

Right now TrainingsListViewModel's itemBinding maps TrainingUiModel to R.layout.trainings_row with binding.set(20, …) and bindExtra(23, this). Those numbers are only correct while the generated BR class happens to assign uiModel to 20 and viewModel to 23. If any layout adds or renames a variable, the ids probably renumber and the row binds to the wrong variable or none, with no compile-time failure. The same hardcoded pattern appears in many other item bindings, some with a 1 for a callback, so I'm fixing them consistently rather than only here.

Using BR.uiModel and BR.viewModel, with net.evledex.BR imported next to R, ties the binding to the generated constants. The compiler then catches a renamed or missing variable. It also makes comments like "20 and 23 are generated ids" stale, and those need a look where they remain. trainings_row should declare uiModel and viewModel variables, which the BR references probably require. A test can assert that itemBinding's variableId equals BR.uiModel for a TrainingUiModel item.